Event listeners across the app are typed against an unclear observer type, `q8.r.t`, whose callback is named `Jm`. That makes listener code hard to read and maintain. Event listeners should use the standard AndroidX lifecycle `Observer` type, with `onChanged`, consistently everywhere, including the `CartView.getCartEvents` contract.

Right now `CartView.getCartEvents()` returns `q8.r.t<Event>?`. That is the same opaque single-method type that `EventBusApi.subscribe`/`unsubscribe` accept, and that fragments like `MenuFragment` and `SearchV14Fragment` build their listeners from. The name says nothing about what the type is, and its single method `Jm` is unreadable. AndroidX `Observer` is the type this evidently plays the role of: a single-method listener that takes an event. Switching to `Observer` makes the intent obvious. It also lets implementers write `onChanged` instead of `Jm`.

This can't happen in one interface alone, because the types have to line up end to end. `EventBusApi` must take `Observer<Event>`. Every listener field passed to subscribe must become `Observer<Event>`. `CartView` has to return that same type, so whatever it hands back can still be passed to the bus. Explicit implementers overriding `Jm`, such as `CrystalTextObserver`, must override `onChanged` instead.

Some files drop the `q8.r.t` import but still use `Observer`. Those need an `androidx.lifecycle.Observer` import, or they need a second look. Implementers of `CartView` elsewhere will need a look as well.

A compile plus a subscribe/post/unsubscribe round trip through the bus should confirm listeners still fire.